The game-screen base class no longer builds. Supporting code it depends on has been reorganized: classes moved to other packages, and several helper methods and model fields were renamed. BaseGameScreen still uses the old locations and names, so the shared gameplay screen cannot compile. Every level mode depends on it, including basic, master, story, restaurant and dive. It needs to use the current APIs while behaving exactly as before. That covers the step counter, returning to level screens, resource disposal, level analytics, hint and coin animations, and recording dive completion.

BaseGameScreen is one of several screens that have to follow a project-wide reshuffle. The restaurant, PK and edit screens are getting the same treatment. Most of the work is imports. DiveSuccessDialog, AnalysisService, AnalysisServiceImpl, UiLoader, PathUtils and ActorLayout now live under different packages. So do the views PieceItem, BoosterView2, ComboRewardView and LivesView. The old ReadCursor type is replaced by Section in the model package. None of this changes behaviour; it just points the screen at where the types are now.

The member renames need more care, because each call has to keep meaning the same thing. In the story/restaurant/dive return logic and in the folder-naming code, the screen reads `restaurantState.section.id`. That field is gone. The edit screen now reads `restaurantState.params.restaurantId` for the same purpose, so I'll use that in both places. The `sectionId` passed to RestaurantLevelScreen and the "restaurant" folder suffix should still be the restaurant's id. The ActorLayout analytics calls become `logFormattedEvent` for the per-level record and `logEvent` for the "level_" milestone events. The condition stays as it is: stars up to 150, or any multiple of 10. UiLoader's `loadActor` is now `findActor`, which both the rotate-hint finger and the flying coin need. Its string helpers are now `parseIntList` and `joinIntegers`.

In the step counter, `ps.source.size()` no longer compiles. `source` is probably declared more generally than a List now. I'll cast it to List rather than change the StreamReader field type. The offset-plus-one over total display stays the same. This assumes source really is a List at runtime, which I should confirm where the piece set is built. If it isn't, the cast fails only when `stepGroup` is shown.

The dive success path needs the most thought. It reads the "finishedLevels" preference, appends the level, writes it back and marks the piece set's cursor. The preference handle on DiveBridge is now `delegate` instead of `prefs`, still cast to Preferences. The cursor is now reached as `pieceSet.buffer` and is a Section. The old `mark` and `pos` writes become `capacity` and `size`, both set to 1 as before. I'm assuming these are the same two fields renamed, so I should check Section's usages to make sure nothing else reads `capacity` with a different meaning. The empty-string default for a missing preference and the comma separator stay the same.

In `addToDisposePool`, `PathUtils.getPoolKey(model)` is replaced by `getResourcePath(model, model.levelDefinition)`. This one matters. DisposePool will only free the right assets if the key matches the path the resources were loaded under. I still need to check that `getResourcePath` returns the same string that loading uses, not some other kind of path. If it returns something else, this screen will quietly leak textures.

Compiling the module is the first check. Beyond that, a test should confirm a few things. Finishing a dive level appends to "finishedLevels" and sets the section's two fields to 1. Leaving a restaurant level sends the restaurant id as `sectionId`. The step label shows the correct total for a dive piece set. The key handed to DisposePool matches the resource path used when loading a level.